The Compose lambda classes, including ToolbarLambda, are typed against unclear types: nm2 for the two-argument function, xl2 for the no-argument callback, and fd7.a for the return value. This makes them hard to read and to call from Kotlin. They should use the standard Kotlin function interfaces and Unit, so the callback parameters and return values read clearly.

ToolbarLambda holds the arguments of toolbarWithBackButton and replays the call from invoke. Before the call it passes changed with bit 0 set through ea2.z. The class implements nm2, types onBackClick as xl2 in both the field and the constructor, and returns fd7.a. From how they are used, nm2 is probably a two-argument function type, xl2 a no-argument callback, and fd7.a the Unit value. I want the class on Function2, onBackClick typed as Function0, and a return of Unit.INSTANCE, with the kotlin imports added. The related lambda classes move the same way: LoyaltyInfoSheetContent2, ComposeLambda and SwitchedComposeLambda.

I keep the ea2.z call and the argument order to toolbarWithBackButton as they are. Only the types change, not the recomposition behavior. I also need to confirm that toolbarWithBackButton in ToolbarKt accepts Function0 for onBackClick, and that every call site builds ToolbarLambda with a Function0, or it won't compile. A test should check that invoke forwards title, onBackClick, modifier, flag, value and defaults unchanged, passes changed with bit 0 set through ea2.z, and returns Unit.INSTANCE.